Toolbar items that open a drop-down menu cannot be exercised in the Robolectric tests. Examples are the repository sort, the VCS branch picker and the YAML sort. Tests need a way to tap an entry in that drop-down by its title, the way a user would, so that sorting and branch checkout through the toolbar get covered.

The test helper class AppStart already has a menu-clicking helper. It performs the identifier action on the activity's menu and then idles the main looper. For plain items that is enough. An item that opens a drop-down, though, shows a popup window whose entries live in a ListView and not in the toolbar menu, so tests have no way to pick one. Tests could call onOptionsItemSelected with a fake RoboMenuItem. That bypasses the real UI path and still cannot reach the popup's entries.

My plan is a clickPopup(title) helper. It asks Robolectric's application shadow for the latest popup window, casts its content view to a ListView, and walks the adapter until an item's title matches by contentEquals. Then it calls performItemClick with that position and idles the looper, the same as the existing helper does. If no entry matches, the loop runs past the end and the adapter throws, which fails the test clearly enough. Tests should pin down the repository sort descending, the branch checkout of "master" and the YAML frequency sort through this path.